The PK first-answer test checks that the prepare page reaches "Start" and that a round can be played. It never checks that the response/challenge control stays hidden before any answer exists. A regression there would show an out-of-order challenge to users, so the test should catch it.

In PkFirstAnswerJobTest the flow opens the prepare page and waits for "Start". It then taps it, follows into the answering page and waits for "Submit". Nothing checks the state of the prepare page beyond the Start button. The challenge/response view, tv_response, should only become relevant after a first answer has been given. If it leaked onto the prepare screen, the test would still pass. I want the test to pin that down, much as the sibling tests are gaining visible-state checks such as back images having drawables.

The check belongs right after waitFor(prepare, "Start") and before the tap. At that point the page is settled but no answer exists. I'll look the view up with HostStart.find and assert with assertFalse on isShown(). I use isShown rather than getVisibility because it also covers a hidden parent. I'll add the assertFalse static import. A short comment will record why the view must be hidden.